The comments around the request paths in TtNetworkPlugin describe routing in terms of listener callbacks (onError, onSuccess, onComplete, onStart, onRetry). Readers can't match those names to the channel method names they actually work with. The comments should describe the contract in terms of the real method names, or be dropped, so maintainers aren't misled.

In the "send" branch, a comment just before impl.executeRequest(request2) maps each channel method to a listener callback: "send" to onError, "downloadFile" to onSuccess, and so on. It warns that the receiving side must follow that mapping. Further down, in the downloadFile branch, the comment about diskPath going through setCharset and fileName through setToken names the consumers as "onSuccess and onComplete". Those callback names are an indirection readers have to decode. Whether the mapping is even accurate still needs a look on the receiving side. Either way, the real contract is about which request the handler receives.

I'll drop the mapping comment before executeRequest, since it adds nothing beyond the call itself. I'll keep the charset/token note, because that field reuse really is surprising, and reword it to name downloadFile and getFilePath as the handlers that must read those fields back. The code doesn't change, so there is no behaviour for a test to pin down.